When a device has no PDA scanner, the camera scan screen is opened by a class name written as a string. Nothing checks that this name matches a real screen, so a rename or move would break scanning without any build error. The screen should be referenced in a way the build checks.

Today startScan goes to the PDA scanner when one is present. Otherwise it builds an empty Intent and calls setClassName with the CAPTURE_ACTIVITY string. It then adds supportScanType and enableManualInput and starts the screen through DzActivity.showForResult with REQUEST_CODE_SCAN. Because the target is only a string, the compiler cannot tell whether HuaWeiCaptureActivity still exists under that package. That is probably why the indirection was there in the first place: the scanner module didn't have to be on this module's compile path. I'll import HuaWeiCaptureActivity and build the intent with the class itself, then drop the string constant. This needs the scanner module to be a compile dependency of this module, which I still have to check in the build setup.

The extras and the request code stay as they are. The test should run under BaseApplication, call startScan with no PDA scanner, and assert that the started intent's component class name is HuaWeiCaptureActivity. It should then feed a real QR bitmap through the camera path and check that the handler gets the decoded text under "resultText" and that the scan screen closes.